The GetHashKeyFB screen computes a SHA digest of each signing certificate of "mcDonalds.UI" and then throws it away, so nobody can read the key hash that Facebook asks for. Each certificate's key hash should appear in the log, in Facebook's Base64 form, so it can be copied during setup.

Right now the loop over the package's signatures builds a MessageDigest with "SHA", feeds it signature.toByteArray(), and stops there. The digest is never read, so the activity has no visible result. A PackageManager.NameNotFoundException is ignored. Facebook wants the Base64 of the certificate's SHA-1 digest. I'll call md.digest() inside the loop, encode it with Base64.encodeToString and Base64.DEFAULT, and write it to Log.d under the tag "KeyHash:". That way every certificate gets its own line. Logging is better than showing it on screen because a developer only needs this during setup. Base64.DEFAULT adds a trailing newline, so readers should trim it. The class comment also needs to say what gets logged now.

The test should give the package two signatures and then read ShadowLog for "KeyHash:". It should check both trimmed hashes in order against known SHA-1/Base64 values. This makes sure the digest is taken fresh for each certificate and not reused.